When a product-details query finishes with only a result and no product data, nothing is delivered, so anything waiting on that query never hears back and may stall. Such completions, including failures, should reach the usual product-query handling like every other outcome.

The static bridges near the bottom of PlayMonetization each forward a billing callback to an instance method. privacyCallback, purchasesUpdated and restoreFinished all do this, but queryProductResult has an empty body. It receives the generation and the c1.b_2 result, then throws both away. Any product query whose completion arrives on this path, most likely error results with no products, is silently lost. The caller's pending state is never cleared and no error is reported.

The fix is to make this bridge behave like its siblings. It forwards to the existing postQueryProduct with the generation, the result, and null for the product payload, because this callback carries none. I prefer that to a separate handler, so the generation check and main-thread posting stay in one place. I still need to confirm that postQueryProduct and what it calls handle a null payload without dereferencing it, probably by treating it as an empty list. A test should drive queryProductResult with a failing result and check that the query's completion fires once for the current generation. It should also check that a stale generation is ignored.